The image-picker flow in CommonWebViewActivity uses the bare number 188 as its request code, both when it opens the picker and when onActivityResult checks the result. The same number is repeated across several screens. I want the code to say what the number means. Every screen should stay in step with the picker library's own request code.

Right now openImageChooser passes 188 to PickImageUtils.showChoosePicWindow, and onActivityResult returns early unless requestCode equals 188. The two literals have to agree. Nothing in the code says that 188 is the picture selector's chooser request code, so someone could change one side and not the other and silently break sending the picked image back to the web page. The cancel path calls sendWebPicture(null), and it is not affected either way.

The picker library already defines PictureConfig.CHOOSE_REQUEST. Referencing it is better than adding a private constant in each activity, because it ties every caller to one shared definition. For this to change nothing at runtime, the constant's value has to be 188. I should check that in the library before relying on it. If it is 188, behaviour stays the same and no test needs new expectations. I'm applying the same replacement in the other webview activities, the fragment, and the photo-taking screens, including the comments that mention 188.